SpecifiedGroupAttrDialog reads and writes the "other values" mode of a GroupAttr as the bare integers 1, 0 and 2, explained only by a comment. Readers have to remember which number means discard, put together or leave alone, and a mistake goes unnoticed. The dialog should use named meanings for these modes, and its behaviour should stay exactly the same.

Right now the dialog's populate path checks groupattr.getOther() against 1 to select discardRadioButton and against 0 to select togetherRadioButton and enable the name field. Any other value leaves the groups alone. The update path writes 1, 0 or 2 back depending on the selected radio button, and it stores otherTextField's text through setOdisplay only in the together case. These numbers are the codes the model stores, so their values must not change. I want named constants on GroupAttr, DISCARD, TOGETHER and LEAVE, so the dialog says what it means. I'll put them on GroupAttr and not as locals in the dialog, because other code that reads getOther() can then share the same names. Whether those callers move over still needs a look.

The populate side keeps its fall-through. A value that is neither DISCARD nor TOGETHER still lands in the leave branch, so odd stored codes act as before. A test should round-trip each radio choice through the dialog and check that the stored values are still 1, 0 and 2. It should also check that odisplay is set only for TOGETHER.